The language picker rows read the language's title and icon through accessors that the language model no longer offers under those names. Each row should again show the language's localized name and its flag, so that the selection screen builds and renders correctly.

SelectionViewHolder.bind fills each row from item.getLanguage(). It sets languageText from getTitle(), hides the selected checkmark through ViewExtensions.setInvisible with the negated isSelected(), then sets languageIcon from getIcon(). The language model is probably being reworked along with other models. The gift model, for example, moves from getName() to getTitle() in the lottery view holders. The language type now exposes getNameRes() for the name string resource and getFlagRes() for the flag drawable. So this holder has to follow those names, or it won't compile.

I only switch the two accessors. TextView.setText and ImageView.setImageResource both accept resource ids, so no formatting or lookup is needed here, and the selection logic can stay as it is. I still need to check other places that read the old language accessors. A test should confirm that a bound row shows the language's localized name and its flag, and that the checkmark appears only for the selected item.